In the location listener, the variable that holds the result of converting a fix from GCJ-02 to WGS-84 is named `gcjLatLng`, so it reads as the raw Chinese-datum coordinate. That misleads anyone checking which coordinate goes to the destination field and which to the current field. The name should say what the value actually is. Behaviour must not change.

The listener builds two points from each AMapLocation. `latLng` is the raw fix and goes to `setDestinationLatLng`. The other is the output of `Gcj02ConvertGps.gcj02ToWgs84`, so it is in WGS-84, and it goes to `setCurrentLatLng`. Calling that one `gcjLatLng` says the opposite of what it holds, and the comment above it already describes it as the conversion. Renaming it to `wgsLatLng` makes the name, the comment and the call agree. The guard stays exactly as it is: fixes are stored only when `application` is non-null and the error code is `LOCATION_SUCCESS`.

While in this file, I'm also tidying `calculateDistance`. The temporary `mShowDistance` adds nothing, and its member-style prefix is misleading, so the method can return `AMapUtils.calculateLineDistance` directly. Both changes are purely local, so nothing outside needs to change. The existing behaviour should hold: converted coordinates end up in the current field, raw ones in the destination field, and the distance value is unchanged.